The logout API interface imports RxJava and Retrofit types under short, unclear package names (e.a, j, j.w) and marks its request with an opaque annotation, f_2. Switch it to the real io.reactivex and retrofit2 names so it reads clearly and resolves against the actual libraries.

Right now LogoutApi takes Observable from e.a and Response, Header and Headers from j and j.w. Its logout method carries @f_2("logout"), and nothing in the name says what kind of request that is. The sibling API interfaces already use the conventional io.reactivex and retrofit2 imports, or are moving to them. So this one is an outlier: hard to read, and probably dependent on alias packages that should go away. Judging by how f_2 lines up with GET in the other interfaces, it maps to retrofit2.http.GET.

The fix is to swap the imports to io.reactivex.Observable, retrofit2.Response, and retrofit2.http.Header, Headers and GET, then annotate logout with @GET. I'm keeping the imported simple names rather than inlining fully qualified annotations, since the class names already match. The path "logout", the X-Requested-With header and the Authorization parameter stay exactly as they are. The remaining alias users probably need the same treatment. A test should confirm that Retrofit builds this interface and sends a GET to logout with both headers.